Every screen test class carries its own copy of the helpers that launch an activity and look up a string resource, and the copies have drifted apart. ScreensTest shows its activity and returns the exact type, while ShopsAndStockTest and ShoppingListTest do neither. RecipesTest keeps private read and save helpers of its own. I want every screen test to launch activities and touch the test database the same way, from one shared place.

At present, ShopsAndStockTest and ShoppingListTest each define a private start that builds the activity with setup() but never calls visible(), then idles the looper, and returns a plain Activity. ScreensTest has a generic version that does call visible() and idles the main looper directly. The string lookup is also copied into two classes. RecipesTest probably has its own read and save, because its calls are about to change to pass userId into the ListSteps versions. Since the copies differ, whether a screen is shown during a test depends on which class the test lives in.

I'll move a generic start into ListSteps. It will use setup().visible() and then the existing idle(), so every test gets the stricter behaviour and callers get back the concrete activity type without casting. The string helper moves there too, and the doc comment will now cover all the screen tests. Each test class then drops its private copies, its unused Robolectric and Looper imports, and imports the shared helpers statically. Making the tests that did not call visible() now show their screens could expose layout-dependent differences, so the existing assertions in those tests need to keep passing.